The heart transition no longer builds. Each effect subclass names its quad batch differently (root, chain, shapes, vertexBuffer, or a getMesh() override), so the heart segment does not satisfy the common effect contract. It also constructs FlashScene.Puff with parameter names that the puff class no longer accepts. I want the heart segment to line up with the shared effect property and the current puff constructor, like the sibling confetti, balloon and stripe effects. The hearts should look and animate exactly as before. This matters because one broken effect stops the whole project from compiling.

HeartSegment builds one quad with RotatedRectShape, stores the built MeshBatch in an overriding property called root, and draws it once per heart and once more for finalHeart. Its siblings each chose their own name for the same thing: root, chain, shapes, vertexBuffer, or a private field with a getMesh() override. The Effect base class probably now declares a single abstract mesh property, so every subclass has to override that name. Once that happens, root no longer overrides anything. The quad local is typed as Shape, but MeshBuilder(QuadVertexDef()).addShape probably expects a shape typed by vertex format, so I type it as VertexShape<QuadVertexDef>.

The fix is a rename, not a new accessor. I considered keeping root and adding a getter that forwards to mesh. That would leave two names for one batch, and the other effects are already moving to a plain `override val mesh`. The field is assigned once in init, so a val is enough here. FlashScene and ComicAnimation need lateinit var because they assign inside run blocks, but HeartSegment does not. The drawAll calls in the per-heart loop and for the final heart just follow the new name.

The second breakage is FlashScene.Puff. The calls here pass delay, fullFadeDuration, fadeColorDuration and animationWaypoints. The constructor now takes startTime, color, cx, cy and animation, matching ConfettiPiece's shape. I map delay to startTime, pass 0f for cx and cy, and pass the waypoint list as animation. The old fade durations were already 0f, so nothing is lost by dropping them. What needs a look is whether Puff uses startTime to shift time. buildWaypoints already receives delay and probably bakes it into the waypoint times, so applying it again would double-delay every heart. The final heart uses startTime 0, so it is unaffected either way. I also need to confirm that computeMatrix(matrix, transitionTime, true) still has that signature.

Other effects and callers that still reference the old names, such as TexturePass's interpolateWaypoints, are being updated alongside this and need checking for compilation. A test should render the segment at a few transition times and check the final heart's scale. It should be 0 at time 0, 2 at 0.15 and 1.8 at 0.25. A test should also check that a heart with a nonzero delay stays at its first waypoint until that delay has passed, which would catch a double offset.